Three small helpers misbehave. Reading a text resource, with either the default UTF-8 or a chosen encoding, can return truncated text when the stream reports only part of its length as available, or when one read returns less than requested. Splitting text into lines drops the last character of every line that ends in a bare "\n" rather than "\r\n", and can fail on an empty line. The integer square root gives a wrong answer for 1. All three should behave correctly for every input, because callers rely on them for loading assets and laying out text.

Both resource readers, readResourceText and its encoding-taking sibling, trust InputStream.available() for the size. They count bytes by reading the stream through only when it reports 0. Otherwise they allocate that many bytes and call read(data) once. available() is only an estimate, so a nonzero answer smaller than the resource truncates the text. A single read(data) may also return fewer bytes than the array holds, leaving trailing zeros. When the count pass does run, the first stream is never closed before the resource is reopened.

I am keeping the structure the code already uses and dropping the available() shortcut. The byte count now always comes from the 2048-byte buffer loop. Then I close the exhausted stream, reopen it with getResourceAsStream, and fill the array with DataInputStream.readFully, which keeps reading until the array is full. A ByteArrayOutputStream would avoid opening the resource twice, but the reopen approach already exists here and keeps the change small. If the reopened stream were somehow shorter, readFully throws an EOFException, an IOException. I should check that the existing handler around each read deals with that sensibly. Both readers get the same treatment so they stay in step.

In the line splitter, when the character at i is '\n' the end index is always i-1. That is right for "\r\n" but cuts a real character for a bare "\n". When the '\n' sits at startIndex, as on an empty line, the end index falls below the start and substring throws. The end index should be i-1 only when i > startIndex and the previous character is '\r', and i otherwise. A line that ends at the last character still keeps it through the i+1 branch. I'll update the comment to describe the bare '\n' case.

sqrt special-cases only 0. For 1 the first guess, value >> 1, is 0, so the result is probably wrong. The loop's update step also divides by root, so a zero guess is dangerous. Returning value directly for 0 and 1 handles both, and the method still returns a long.

Tests should cover a resource larger than the 2048-byte buffer, with byte-exact content in both readers. They should split text using "\n" only, "\r\n", mixed endings, consecutive newlines and text with no trailing newline, checking that no characters are lost and no exception is thrown. For sqrt, check 0, 1, 2, 3, 4 and a large perfect square. Other callers of these helpers probably need nothing new, but I should look at any code that worked around the dropped character.